The launcher shows the splash screen and then never leaves it, so nobody can reach the home screen or any other part of the app. The splash should show briefly, for one progress cycle, and then hand over to the app's screens starting at Home, with the update dialog still able to appear over whatever is showing.

Right now `setContent` in `MainActivity` puts `SplashScreen()` inside `MaterialTheme` unconditionally, and the update-dialog handling comes after it. Nothing ever swaps the splash out. A navigation host now exists, `AppNavHost`, with Home as its start destination and a bottom bar. So the need is a switch from splash to that host after a set time.

I'll keep a remembered boolean `showSplash` and start a `LaunchedEffect(Unit)` that waits `SPLASH_DURATION_MS` and then clears the flag. Depending on the flag, I render either `SplashScreen()` or `AppNavHost()`. The constant has to be defined, probably in the companion, and it should match one progress cycle of the splash animation. That value still needs a check against `SplashScreen`.

I'd rather not use a separate activity or put the splash in the nav graph. Keeping it as a flag in the activity stops the back button from returning to the splash. It also keeps the update-dialog code after the branch, so the dialog still appears over either screen.

One edge case: `remember` does not survive a configuration change, so a rotation during the splash restarts it. After the switch, a rotation would probably bring the splash back too; `rememberSaveable` would avoid both, and I still need to decide whether that matters.

A UI test should pin down three things: the splash is shown at launch, Home appears once the delay has passed, and the update dialog still renders over Home.